The accessor on StreamSession that returns the P2P link handle is named getTimestamp, though it returns the linkHandle field. Callers that pass it as a link handler read as if they pass a time. It should be renamed to say what it returns, without changing behaviour.

In VideoPlayView, both getLinkHandler callbacks take the StreamSession they are given and call playVideoByP2P or playTFVideoByP2P. The third argument comes from result.getTimestamp(). That getter actually returns the linkHandle field, so the value is correct, but the name says timestamp. A reader could think a time value is going into a slot that expects a connection handle. The problem is only the accessor's name, so I am renaming the getter to getLinkHandle rather than adding a second getter next to it. Two names for one field would leave the confusing one in use.

Because the getter's name changes, every caller has to move with it. That means the link-handler setters in the player and activity classes, TFRecordFragment, DeviceInfoPresenter, and the unlink and zero-check paths in MediaControl. Any caller I miss will stop compiling, so the compiler catches them for me. Behaviour stays the same. A simple test would check that getLinkHandle returns whatever handle the session was built with.